In the image crop screen, the save-success callback takes the saved file path in a parameter called `str`, and the click handler keeps the view id in a local called `i`. These names say nothing about what they hold, so the code is harder to read and review. The names should describe their contents, and the screen's behaviour must stay exactly the same.

Right now `onSaveSuccess(String str)` dismisses the full-screen loading dialog. When `mPicView` is still bound, it turns the drawing cache off and puts `str` into the result intent under "DATA_FILE_PATH". In `accept(View)`, the view id goes into `int i`, which is then compared with `R.id.img_back_id` and `R.id.tv_complete_id`. The comments around these lines do not refer to the saved file path or to the clicked view, so nothing nearby says what the bare names hold. I am renaming `str` to `filePath` and `i` to `viewId`. I am keeping the types, the branch order, the extra key and the result codes as they are, so this is only a rename.

Both names are local to their method, so there are no outside callers of the names to update. The parameter name of `onSaveSuccess` doesn't affect callers, though I should still check how it is passed, probably as a method reference on the save observable. `CpListActivity` has the same `int i = view.getId()` pattern in its `accept`, and I am renaming it to `viewId` in the same way so the click handlers read alike. There is nothing new for a test to check. Any existing check that the returned intent carries the file path under "DATA_FILE_PATH" should keep passing unchanged.